The interstitial ad field in Home_Activity is called unity3d, but it holds a Google InterstitialAd and has nothing to do with Unity. That misleads anyone reading or testing the ad code. Give it a name that says what it is. Ad behaviour must not change: the ad still loads once, shows only when loaded, and reloads after it closes.

Right now the activity keeps an InterstitialAd in a private field named unity3d. onCreate creates it, sets its ad unit id from dbbase3, and attaches an AdListener whose onAdClosed calls requestNewInterstitial. displayInterstitial shows the ad only when isLoaded is true, and requestNewInterstitial builds a fresh AdRequest and calls loadAd. The name suggests a Unity ad integration, which is wrong. The usual Android convention, which the AdView field mAdView already follows, points to mInterstitialAd. So I am renaming the field in place rather than adding a wrapper or a second field. Every use stays the same in behaviour, and the comments about creation order and reload-on-close still hold.

The field is private, so within this class the compiler catches every use. Reflection is a different matter. The test reads the field by its string name through ReflectionHelpers.getField(home, "unity3d"), and that lookup fails only at runtime. It must change to "mInterstitialAd" in the same change. That test already checks that the ad is loaded, stays loaded across a tip click, and reloads when closed, so it should pass unchanged apart from the name. It is also worth searching the project for any other string reference to unity3d.